When the lecture list creates a new row, it builds a topic-lookup object and scans every topic, and nothing reads the result. Because this happens only at creation, the data would be stale on recycled rows anyway. The row setup should lose that wasted work and carry comments that plainly say where listeners get their data.

In getView, when a row is first created, the code makes a TopicDownloadListAdapterItem named dataProvider. It takes the row's mContainingTopicId from the LectureDetail at that position, casts getAllTopicAdapterItems() to an ArrayList of TopicDetail, and walks the whole list to find the matching topic for setmTopicDetail. The click listeners never use dataProvider. They read mTopicID, mLectureID and mIsDownloaded through handler2, and every bind rewrites those fields. So each new row pays for a linear scan and gets an object it throws away. Worse, that object is tied to the row's first lecture, so anyone who later reaches for it on a recycled row gets the wrong topic.

I'll delete the object and the lookup loop outright rather than move the lookup into the bind path, since nothing needs the topic there. I'll fold the two comments into one that states both points: listeners are attached once, and they read through the holder. dataProvider is a local final, so no code outside getView can reference it. I still need to check that getAllTopicAdapterItems has no side effects that row creation relied on. A test should confirm that on a recycled row, play and download act on the lecture now shown, which is unchanged.